On the home page seckill list, clicking a tab in the seckill tab strip broadcasts the tab-switch event even when nothing changes: clicking the tab that is already selected, or a tab the selection listener rejects, still posts that position. Subscribers then react to a switch that never happened. The event should go out only when the selected tab really changes.

Right now onItemClick in HomeSecKillTabAdapter posts a PostEvent carrying String.valueOf(position) with MessageTag.homeSeckKillTabValues as its first action. Only after that does it check mSelectedPosition == position, and then ask mListener.onTabSelected. So the event fires on every click, including a click on the current tab and a click the listener refuses. Subscribers probably take it as a real tab change and reload or scroll for a tab that is not shown.

The fix is to move the post to the two places where the selection actually changes. One is the branch with no listener, after mSelectedPosition is updated and notifyDataSetChanged runs. The other is the branch where onTabSelected returns true. I considered posting from inside the listener or adding a separate "changed" flag. Posting right next to each assignment of mSelectedPosition keeps the event tied to state changes, at the cost of a duplicated line. The payload and tag stay exactly as they are, so subscribers need no change. A test should check three cases: no event on re-clicking the selected tab, no event when the listener returns false, and exactly one event with the right position string on a real switch, both with and without a listener.